Several Compose screen classes, including the device content lambda, spell out the fully qualified type `kotlin.jvm.functions.Function0` every time they declare a node factory or cast a remembered click handler. The rest of each file uses plain imports, so these long names stand out and make the composition code harder to scan. The goal is to refer to the type by its short name throughout these classes, with behaviour left exactly as it is. Nothing at runtime should change; this is purely about keeping the screen code readable and consistent.

In this class, the composition code declares the column's node factory as a fully qualified `kotlin.jvm.functions.Function0`, taken from `ComposeUiNode.Companion.getConstructor()`. It also casts remembered values to that fully qualified type: the rename `ActionHandler`, the connect `DeviceAction`, and the `DisconnectAction` created with argument 0. These values then go to `HomeUiHelpers.DeviceStatusCard`, `LoadingButton` and `SecondaryButton`. The file already imports `kotlin.collections.CollectionsKt` and `kotlinx.coroutines.CoroutineScope` by simple name, yet this type is still written out in full. Nothing is broken here. The problem is readability and consistency.

The fix is to add a single import of `kotlin.jvm.functions.Function0` and use the short name in the declarations and casts. I don't want a wider rewrite, such as using Kotlin lambda types or changing what the remember blocks produce. That would risk altering composition behaviour, and the goal here is cosmetic. Before adding the import, I need to check that nothing else in the file or its imports is already called `Function0`. A clash would make the short name ambiguous or point it at the wrong type. Other `Function*` types, such as the `Function5` used in the measure screen, belong to the same package, so they don't conflict.

Other screen classes have the same pattern and get the same treatment: the measure screen content (including its `onHistory` field and constructor parameter), the vitals list, changelog, date range dialog and oximeter card. Each of these also needs the import added. The compiled output should be identical because imports don't affect bytecode. Checking that the project compiles and that existing UI tests still pass is enough. No new test is needed, but a build check confirms that every changed file has the import.